The test helper that launches a main class in a child JVM uses whatever the machine's defaults are. Because of this, a tool that decodes its arguments wrongly when the platform charset isn't UTF-8 can still pass tests on a UTF-8 machine. The tests should expose that fault on every host.

Today runMain builds a command line from the current java binary, the test class path and mainClass. It starts that command in dir with the inherited environment and reads the merged output as UTF-8. That means the child gets the host's default file.encoding. A bug like PdfGenerator's old `args[1].getBytes()`, which encodes with the platform default and decodes as UTF-8, only shows up on hosts where that default isn't UTF-8. On a typical UTF-8 developer machine the tests pass anyway.

I want to pin both sides. I pass -Dfile.encoding=ISO-8859-1 to the child so its platform charset is definitely not UTF-8. I also set LC_ALL to C.UTF-8 in the ProcessBuilder environment. That probably makes the launcher hand over the command-line arguments as UTF-8 no matter what locale the host is running. Setting only one of the two could leave the test depending on the host.

I keep reading the output as UTF-8, and the javadoc should describe the new setup. A test should pass non-ASCII data through args and check that it comes back unchanged.